The back handler for the About route is wrapped in a local callback type (h2.a_2) through method references, and SettingsDialogContent only accepts that type. Callbacks across the app's Compose screens should use the standard Kotlin function types directly, so lambdas pass through without adapter wrapping and components stay interoperable.

Right now AboutRouteContent builds a NavigationAction(nav, 4) and, inside the remembered-value block (composer.K() / composer.e0), converts it into an h2.a_2 through back::invoke. It then casts the remembered object back to h2.a_2 when it constructs SettingsDialogContent. That adapter exists only because SettingsDialogContent's onConfirm field and constructor take h2.a_2. Since SettingsDialogContent is moving to Function2 with a Function0 onConfirm, the wrapper is no longer needed. I can remember the NavigationAction itself and cast it to Function0 at the call site.

The condition for remembering stays the same: composer.i(nav) or the empty sentinel. One thing to watch is that the cast only works if NavigationAction really implements Function0. That still needs checking, because otherwise the call fails at runtime with a ClassCastException. The same migration also touches HomeComposablesKt's callback parameters, SettingsLazyListBuilder and FlashlightScreenContent. A test should confirm that tapping back on the About screen invokes the navigation action exactly once.